The eleventh earthly branch appears as 戍 instead of 戌 in the EightWords display, and the same mistake runs through the other star-chart and election components. Users see a wrong character in their charts. Every place should show and match the correct 戌.

In EightWords, both ZhiTypes and signTypes hold the twelve earthly branches, and the eleventh entry is 戍, a different character that only looks like the branch 戌. These tables feed what the component draws, so the eight-word pillars and sign labels print the wrong glyph. The fix is to replace that one entry in both arrays, keeping the order and count of twelve so indexing is unchanged.

I shouldn't fix this file alone. The same typo sits in parallel tables in other components, for example ElectionPrint, StarStrength, ElectionTenStar, StarCanvas, StarElection, and the Dict_Index and convertChar lookups. Those lookup tables are matched by position against font glyph strings. If one table had 戌 and another still had 戍, a branch name passed between components would miss its match and fall through to the first glyph. So every copy has to change together, and I'll search the whole project for any 戍 left over. A test should check that index 10 of each table is 戌, that each table still has its length, and that looking up 戌 finds its own glyph.